When the e-card policy types button is tapped and the enroll ID list is null or empty, no popup appears. The activity's initialized flag stays set anyway, so every later tap does nothing, even after the list has loaded. A tap with no data should leave the button usable for the next tap.

Right now onClick checks activity.isInitialized and sets it to true first, before it inflates the dialog and decides whether to show it. The dialog is only shown, and the key and cancel listeners only attached, when activity.enrollIdList is non-null and not empty. Otherwise nothing happens, but the flag has already been raised. The flag probably gets cleared again by the cancel or key listener once a dialog is dismissed. On the empty path the dialog is created but never shown, so nothing ever resets it and the button stays dead.

I could move the flag assignment inside the non-empty branch. That would change the guard's timing for the shown-dialog path, which I want to leave as it is. Instead I'll add an else branch that sets isInitialized back to false and update the comment to match. A test should tap with an empty list, then with a null list, and confirm the flag ends false. After that it should fill the list and confirm the next tap shows the dialog.